The CustomsClearanceMark in the exported e-invoice XML follows the wrong rule for when the EP_TAX customs lookup applies. Today the lookup runs for any entry that has a tax id, so an entry whose tax is flagged for customs clearance gets "2". The rule we want is that the lookup applies only when the entry's tax id is blank. Any entry with a non-blank tax id should get "1". This must hold for every invoice type in both the general export and the B2B export, so the files stay consistent with each other.

Right now each CustomsClearanceMark block guards the EP_TAX query with a test that the tax id is non-null and non-blank after trimming. Inside, it queries EP_TAX by that id and the org. The comment above the first block says the mark is "2" only when that lookup returns a row flagged Y, and "1" in every other case, including a blank tax id. So today the customs-flag check is tied to entries that carry a real tax id. That is the reverse of the rule we want.

The fix is to invert the guard. The lookup should run when the tax id is null or trims to empty, and be skipped otherwise. The general export has three copies of this block, one per invoice file type, and TaxdtlExport3Action has three more. All six need the same inversion or the outputs will disagree. I could rewrite the query to match a blank id more deliberately. For example, it could treat null and whitespace the same way, since "TAX_ID = ?" with a null parameter probably matches nothing. I'm keeping the query and its parameters unchanged, though, and changing only the condition. That keeps the change small and lines up with the other action. The comments have to be rewritten too: they should say the lookup runs only for a blank id, queries with that blank id, and that any non-blank id gives "1". I'll also mark each guard in the general export as the empty-taxId case.

For edge cases, a null id and a whitespace-only id both now enter the block. A whitespace id goes into the query as-is, while a null id probably finds no row and so falls to "1". Whether the skipped branch really emits "1" for non-blank ids depends on code after the guard. I need to check that in each of the six places rather than trust the comment.

On tests, the B2B export case currently asserts CustomsClearanceMark "2" for an entry whose tax is flagged for customs clearance. That expectation no longer holds, so it should drop and the test should keep only the tax-type and amount checks. Ideally a test also pins that a non-blank, flagged tax id now produces "1".